The plan formatter reads fields from the price and purchase models under names that no longer match those models, which now use crmOfferId, periodTitle and label, with the Subscriptions singleton reached through instance. It needs to read the current names so that it builds again and keeps showing the same plan cards: subscribed-offer matching, custom period titles and custom button text.

Right now the formatter marks a price as the user's own when the trimmed subscription offerId equals price.id or price._crmOfferId. It takes a custom period text from price.label and falls back to Subscriptions.normalizePeriod through Subscriptions.INSTANCE. The action text comes from purchase.buttonText. The models these come from are probably being renamed in the same sweep, as other card code moves to durationSec, ageLimit and hasTrailer. So these reads need to follow: _crmOfferId becomes crmOfferId, price.label becomes periodTitle, INSTANCE becomes instance, and buttonText becomes purchase.label. Nothing else should change. I will not add aliases or adapters, because a rename sweep should leave a single name per field.

The tricky part is that "label" switches meaning. It used to be the price's period text and is now the purchase's button text. A missed or half-done edit could put button text in the period slot, so I will check each read against the right object. The trim-then-empty checks and the fallback to normalizePeriod stay as they are. Tests should cover offer matching through crmOfferId, a non-blank periodTitle winning, a blank one falling back to the normalized period, and a trimmed purchase.label becoming the action label.